The listener classes that take a ZikrFragment give it misleading or non-English names. In DialogClickListener the field holding the fragment is called `dialog`, and elsewhere constructor parameters are `agen` and `macam`. Readers have to guess what each holds. The names should say what the values are, so the code is easier to follow and maintain.

DialogClickListener keeps a ZikrFragment in a public field called `dialog`. Every branch of onClick passes that field to ZikrFragment.resetZikr. That name is easy to confuse with the DialogInterface that onClick receives as `dialogInterface`. It suggests the object is a dialog when it is the fragment that owns the counter. ExitOnBackKeyListener and LanguageSwitchListener have the same problem in their constructors, where `agen` and `macam` are unclear names for the fragment and an int mode.

I'm renaming the field and its constructor parameter to `fragment`. In the other listeners I rename the parameters to `fragment` and `mode`, and leave the existing fields `owner` and `kind` as they are. This is a pure rename, so behaviour stays the same: every action case still calls resetZikr. Because `dialog` is a public field, I still need to check the project for any outside reads of DialogClickListener.dialog and update them. A compile is the real check here. Existing tests should pass unchanged.